The home screen's handlers for picking a category tab, for the list scrolling into another category, and for closing the channel picker after a live event opens a channel are thin lambda factories. Each takes a continuation argument it never uses, so a warning must be suppressed. I want these handlers replaced by proper reusable units, and users should notice no difference in behaviour.

Right now `HomeViewModel` dispatches three events through helper factories that return `suspend CoroutineScope.() -> Unit`. `CategorySelectTask` calls `showCategory(category, true)`. `FilterSelectTask` stores the category in `categoryPreferences`, sets `categoryStore.current` and updates `currentCategory` in state. `LiveEventFollowUpTask` clears `miniChannels`. Each one carries an unused `Continuation<*>?` parameter under `@Suppress("UNUSED_PARAMETER")`, and each call site passes `null` for it. That parameter is the noise I want to remove. I'm deleting these three factories and dispatching to `SelectCategoryJob`, `LoadCategoryChannelsJob` and `InitCoroutine` instead. The neighbouring factories such as `CategoryLongClickTask` and `ChannelOpenTask` keep their current shape for now.

The main risk is a silent change in behaviour. Before switching, I need to confirm four things. `SelectCategoryJob` must still show the category and scroll to it. The filter path must still persist the selection, update the store and set `currentCategory`. The follow-up after a live event must still set `miniChannels` to null after `ChannelOpenTask` is launched. The explicit cast on the `InitCoroutine` result is unclear, and I need to check that the cast really holds at runtime. Tests should cover three cases: selecting a category scrolls to it and keeps it selected, a filter change persists, and a live-event open clears the mini picker.